The on-display test for the general ledger voucher flow covers only part of the voucher lifecycle. It drives 查询 on 凭证管理, approval on 凭证审核 by a second operator, and 记账 on 凭证记账页面. It never exercises the cashier's 复核 (sign) step or 反记账 (unpost). Regressions in either action would go unnoticed. The test should walk the full path: approve, cashier sign, post, unpost. It should check the stored voucher flags after each step.

Right now bVoucherApprovedAndPostedFromTheList fills the list, approves a voucher as another operator and restores the preparer. It asserts isapprove is "1" in t_gl_voucher. Then it opens 总账.凭证记账页面, hands the list to the VoucherComp, runs 记账 and checks ispost both in the table and in the list row. The cashier sign and the unpost toolbar commands never run, so their wiring is never checked.

I'll extend this same test rather than write a new one. The voucher is already approved and selected in the list, so the state the later steps need is already there. After the approval check I fire 复核 on the original page's compmanager with the command string "命令:发送请求#总账:凭证管理复核方法", expect 0 back, and assert iscash is "1" in the table. The current operator at that point is the preparer again, since approval restored it. Whether the sign method requires a different or a cashier-role operator probably needs a look. If the call returns nonzero, the operator setup is the first suspect. After the existing post assertions I run 反记账 on the post page with "命令:发送请求", expect 0, and assert ispost is "0" in the table. I'll check the table only, not the list row, unless unposting turns out to refresh the list. The Javadoc should also say the voucher is signed and unposted.